The Geto screen sends its actions to the server as bare integers: 0 to ask for fresh state, 1 to select the focused curse, 2 for auto, 3 for uzumaki and 4 for recall. Nothing at the call site says which number means what, and a typo would silently trigger the wrong server action. These action codes should have readable names shared with the networking side, the same as on the other block and ability screens. What gets sent must stay exactly the same.

Right now GetoScreen calls send with literal ints. The use button sends 1 with the focused curse, but only when focus is non-empty and differs from state.selected(). Auto sends 2 only when something is selected. Uzumaki sends 3 and recall sends 4 unconditionally. The periodic refresh in the tick path sends 0. It fires only once the data is at least 100 ticks old and at least 40 ticks have passed since lastAsk. The meaning of each number lives only in the server's handler, so reading the screen tells you nothing.

The same cleanup is going through the altar, tank and puppet screens, with named codes on AltarNet, TankNet and PuppetNet. For consistency I'll refer to constants on GetoNet: REFRESH, SELECT, AUTO, UZUMAKI and RECALL. I could declare private constants inside the screen instead, but that would still leave the client and server agreeing on numbers by accident. Placing them next to the payload definition lets the server's switch use the same names. GetoNet probably needs the constants declared, with values 0 through 4 so nothing on the wire changes. The server-side handler should switch on them too, which I still need to check.

None of the guards around the sends change. That covers the empty and same-focus check, the selected-not-empty check for auto, and both tick windows in the refresh logic. A test should check that each constant equals its old literal, and that pressing each button still sends the same code and string to the server.